ValidatingTransformer is a continuation step, yet it is built on opaque base and parameter types (ib0, hb0, kc0) and overrides a method called s. That leaves it outside the real Kotlin coroutine machinery. It should plug into the standard coroutine continuation types. The step's behaviour stays as it is: validate the result, then return it unchanged.

Right now ValidatingTransformer extends ib0 and takes an hb0 completion and a kc0 context. Its override s passes the incoming result to vn1.G and returns that same object. The names are unclear, but the shape is plainly a coroutine continuation frame. It has a completion plus a context, and a resume hook that receives the result. The neighbouring frames (ContinuationState, ContinuationState2, SuspendingContinuation) are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll do the same here rather than keep a local base class. A local base would keep this frame from being handed to the kotlinx.coroutines code the other files now call.

The work is to extend ContinuationImpl, take Continuation and CoroutineContext, and rename s to invokeSuspend so it actually overrides the runtime's resume hook. The body stays as it is: vn1.G is called first and the same object is returned. Whatever constructs this class probably needs a look to confirm it passes the new types. A test should resume the frame and check two things: vn1.G sees the result, and invokeSuspend returns the identical instance.